The observer handlers in the item detail activity have numbered names like initViewObservableLambda35 through initViewObservableLambda55, plus initViewObservableLambda44 for the OEM folding step. These names say nothing about what each handler does. Anyone reading the observer wiring in initViewObservable has to jump to every body to learn which LiveData event leads to which behaviour, and the gaps in the numbering look like something went missing. Please give these handlers names that describe the event or action they handle. The behaviour of the page must not change at all.

At the end of initViewObservable, each ViewModel event is wired to a private handler. joinAssembleEvent, openAssembleEvent, assembleInfoEntityEvent, saveReminderEvent, targetIdEvent, itemDetailEvent, countEvent, updateNumEvent, updateNumEvent2, buyEvent, arrivalEvent, applyEvent, submitEvent and couponListEvent each go to an Observer that calls initViewObservableLambdaNN. The number runs from 35 to 55 with gaps. One more handler, initViewObservableLambda44, is posted on tvOem from inside the big item-detail handler, and a comment there mentions it by that name. None of these names says anything useful, and the gaps in the numbering suggest there should be more handlers. That is the whole problem. The logic is fine and only the naming gets in the way.

I plan to rename each handler after what its body and existing comment already say it does. The two assemble checks that call joinProductionStart and openProductionStart become onJoinAssembleChecked and onOpenAssembleChecked. Lambda37 forwards to handleAssembleInfo and becomes onAssembleInfo. Lambda38 calls handleDisNotice and becomes onSaveReminder. Lambda39 forwards to handlePrivateChat and becomes onTargetId. The large entity handler, documented as applying an ItemDetailEntity to the whole page, becomes showItemDetail. The badge setter becomes onCartCount. The handler that caps quantity by stock and extLimit becomes onStockChecked, and its sibling for the assemble popup becomes onAssembleStock. The rest become onBuy, onArrivalSet, onApplySubmitted, onSettleChecked and onCouponList. The OEM line-count check becomes foldOemIfMultiline, which matches its comment about folding tvOem and showing the "more" button.

I could also fold the small forwarding handlers straight into the Observer lambdas, or drop them and call handleAssembleInfo and the like directly. That would save a few lines. But several of these wrappers adapt nullable values, such as `it == true` for handleDisNotice and `it ?: 0` for the badge. Moving that into the wiring would put logic back where the purpose is to read event-to-handler at a glance. A pure rename keeps every body byte-for-byte identical apart from the posted call and its comment inside showItemDetail, so the change is easy to review. I will leave the Chinese comments and the parameter names (`it`, `t`) as they are, to keep this strictly about naming.

Nothing else should change. All handlers are private, so no other file can call them. The call sites are the observer block, the posted runnable inside showItemDetail, and the comment above that runnable. The comment must be updated too, or it will still mention initViewObservableLambda44 and stop making sense. I will search the file afterwards for any leftover initViewObservableLambda reference, especially in the parts of the file not touched here. A stale call would fail to compile, but a stale comment would not. Because these are private functions, reflection or ProGuard keep rules are unlikely to refer to them by name, though a quick look at keep rules does no harm.

Edge cases are about behaviour that must stay the same. showItemDetail still returns early on a null entity. onSettleChecked still returns on a blank string and keeps its assembleId, aloneBuy and newType precedence. onArrivalSet still requires `t == true` and a non-null position. onApplySubmitted still hides iv_new no matter what value it gets. The posted fold check still runs after tvOem has its new text.

No new test is needed for a rename. A compile check, plus a quick manual pass through the page (load a product, open and join an assemble, change quantity, settle, set an arrival reminder, and check OEM folding for single-line and multi-line text), should confirm the wiring still fires the same handlers.